Text in our Compose screens is drawn through a call with an unclear name, `O.D2_2.b`, and the status line under the progress indicator in `PackageListContent` is one such call. Readers cannot tell that it draws a text label. Text-drawing call sites across the app should use a clearly named `material.TextComposables.Text` instead, with no change in behaviour.

In `PackageListContent`, after the progress indicator is drawn with `j1_2.b`, the status string from `viewModel.statusText` is drawn by `D2_2.b`. It receives `textModifier`, which is padded by `spacing`, plus a long run of default arguments, `composer`, the changed flags 48 and 0, and the default mask 131068. The name `D2_2` says nothing about its purpose. Other files make the same call: `AppItemContent`, `ZeroKbLabel`, `MenuItemText`, `HomeContent`, `InputDialogContent` and more. So I am renaming the call target across the project, not patching one place.

I am keeping every argument exactly as it is, including the flags and the default mask, so the rendered output and the recomposition behaviour stay the same. I am not rewriting the call with named parameters, because that would put the bit masks at risk. In this file I need to drop the `O.D2_2` import and add `material.TextComposables`. The `O.j1_2` import still serves the progress call, so it stays. I should probably check that `TextComposables.Text` has the same parameter list as `D2_2.b`. A screenshot or UI test should pin down that the status text still appears with its top padding and that the composer groups remain balanced.